The web integration tests cannot check the example's security. They have no way to log a browser in as an LDAP user, and they cannot see a response's raw status code or redirect target. Because of that, refused requests (403), login redirects and the CAS logout redirect go untested. Tests need both of these abilities so that roles, ACL permissions and logout can be checked end to end.

The WebServer test helper already serves as the test's browser. It has a `get` and a DWR call path keyed on a page id, and it probably shares one cookie session across calls. What it lacks is a way to authenticate and a way to read a response without following redirects. A plain `get` would follow a 302 to the login page and hide the status code. So I am adding `status(path)`, which turns off instance redirect following and returns the response code plus the Location header when one is present. A test can then compare that against strings like "403" or "302 …".

For login I post the form fields `j_username` and `j_password` to `/j_spring_security_check`. The example's LDAP users use their name as their password. Redirect following is off here too, and I assert that the response is a 302 whose Location is not `/login.html`, because a failed login sends the browser back there. If a 302 has no Location header, `contains` throws, so the test fails either way. The new SecurityIT should pin down three things: anna can write, bob gets 403s but keeps his single granted item, and logout redirects to CAS and drops the session.